The illegal-state helper class Preconditions2 has an unclear name, and call sites across the codebase, including the read-only guards in RandomAccessHandle, still go through it. Point these call sites at the renamed helper class so precondition failures come from one clearly named place. The thrown errors and their messages must stay the same.

Today RandomAccessHandle raises an illegal-state error through Preconditions2.throwIllegalState in two places. One is in newHandle, when the handle is not writable. The other is in flush, under the same check. Both pass the message "file handle is read-only" and then return. The helper class is being renamed to Checks across the project. Many other classes make the same call with "Required value was null." and other messages, so this file has to follow or it will not compile. I keep the method name, the message strings and the early returns unchanged. Only the owning class changes, so behaviour should stay the same.

I also need to check that every remaining Preconditions2 reference elsewhere is updated, and that the imports resolve. A test should pin down two things. First, calling newHandle or flush on a read-only handle still throws an IllegalStateException with the exact message "file handle is read-only". Second, in newHandle the throw happens before any count changes, as the comment there says.